The controller's shared touch timestamps and the animation listeners carry names that say nothing about their purpose. The brightness button writes `lastSwipeTime`, the volume button writes `lastMoveTime`, Wi‑Fi writes `lastUpdateTime`, and Bluetooth writes `lastClickTime`. The brightness panel's listeners are called `ControlViewShownListener` and `ControlViewHiddenListener`. Reading the long-press code means cross-referencing every field. The names should say which control and which panel each one belongs to, with behaviour unchanged.

In BrightnessTouchListener, an ACTION_DOWN stores the current time in `controller.lastSwipeTime`. A later ACTION_MOVE only proceeds when more than 500 ms have passed since then. Any other action returns false. The listener then shrinks the main panel with a `ControlViewHiddenListener` and grows `brightnessExpandContainer` from scale 0 with a `ControlViewShownListener`. Nothing about brightness involves a swipe, and the listener classes are named for "control view" even though one hides the main panel for brightness and the other shows the brightness panel. The volume, Wi‑Fi and Bluetooth listeners have the same mismatch with their own timestamp fields.

I'm renaming each field to say which control owns it: `brightnessTouchTime`, `volumeTouchTime`, `wifiTouchTime` and `bluetoothTouchTime`. The listener classes become `HideMainForBrightnessListener` and `ShowBrightnessPanelListener`, and the volume side gets a matching hide listener. Fields in the controller service and every reader and writer have to change together. Some other files still need checking for leftover references, because Java compiles only when all of them agree. I'm keeping the separate per-control fields rather than merging them into one shared timestamp. Each button keeps its own down time today, and merging them could change how overlapping touches behave. A test should confirm the 500 ms gate still opens the brightness panel only on a late MOVE, and never on the DOWN itself.